In the game screen, the two public state flags are named after the wrong items. The flag set when a run item is used is called `freezeActive`. The flag that stops broadcast directions at type 1 sprites, which is probably the freeze item's effect, is called `alarmActive`. This makes the key handling, the doc comments and the tests that read these fields misleading. Give each flag the name of the item that drives it, and keep game behaviour exactly the same. Tests that check the run item's flag must refer to it by its new name.

Right now, when key slot 12 is consumed and `runItems` is above zero, `GameScreen` sets `freezeActive` and decrements `runItems`. While that flag is set, the next direction key (slots 15, 16, 18, 17, sent as sequences 0 to 3) goes to `moveSpritesDirection` instead of `broadcastToSprites`, and the flag is then cleared. The main loop also skips `movePlayerSprites` while it is set. So `freezeActive` is really the run state. A separate flag, `alarmActive`, is set in the branch that loops over sprites, calls `snapSpritesToGrid` for a variant 1 sprite, and makes `broadcastToSprites` return at the first variant 1 sprite. That is a freeze-style effect. Both game over and level clear reset it.

The cause is only naming. Nothing misbehaves, but anyone reading the key handler sees "freeze" flip on when a run item is spent, and anyone reading `broadcastToSprites` sees "alarm" doing what a freeze does. The doc comments above `moveSpritesDirection` and `broadcastToSprites` repeat the wrong names, so the confusion reaches the documentation too.

I could fix only the comments, or rename `alarmActive` to something neutral and leave `freezeActive` alone. But `freezeActive` is the name that actually lies, so it has to change. The clearest result is that `runActive` describes the run item's state and `freezeActive` takes over the role `alarmActive` had. That means a swap, and the order matters. I rename the current `freezeActive` to `runActive` everywhere first: the field, the guard in `moveSpritesDirection`, all four direction branches, the key 12 handler, and the `movePlayerSprites` condition. Only after that do I rename `alarmActive` to `freezeActive`: the field, the assignment in the variant 1 branch, the two resets on game over and level clear, and the check in `broadcastToSprites`. If I did it in the other order, the two sets of uses would merge into one name and could not be separated again.

The main risk is a missed reference. After the swap, any leftover `freezeActive` that used to mean the run state would still compile, because the name still exists, but it would silently read the other flag. So I need to go through every use in the file, not just rely on the compiler. Other files that read these public fields also need a look. The test harness is the obvious one, and I should grep for `alarmActive` too. Any remaining use of it will at least fail to compile, which makes it easy to catch. The item counter names that tests read by string, such as "runItems" and "freezeItems", are unaffected.

The declaration order in the class can stay as it is: `runActive` takes the slot where `freezeActive` was, and `freezeActive` takes the old `alarmActive` slot. Default values stay `false`, and the reset points stay on the game over and level clear paths, so runtime behaviour should be identical.

For tests, `PlayTest` currently asserts `game.screen.freezeActive` after pressing KEY_9, which is probably the run item key. It asserts that the flag is false again after a DOWN press. Those assertions must now read `runActive`, and they pin down that using the run item sets it and that one direction consumes it. A further test could check that the renamed `freezeActive` stops broadcasts at a variant 1 sprite and is cleared on game over, but that goes beyond what this rename needs.